The timesheet list item view data is filled in with parameter names tied to one screen's meaning, such as pay rate, venue and responsible staff. The schedule and pay timesheet mappers fill the same row in different ways. The shared list item types are being given neutral names that describe the layout slot, such as heading and subheading. The pay timesheet mapper needs to build its rows against those names, so every mapper speaks the same vocabulary and the build keeps compiling.

Right now the pay timesheet mapper builds a ListItemTimesheetViewData using screen-specific parameters: shiftId, durationOrPayText, showPay, payRateText, timeRangeText, venue, showResponsibleStaff, responsibleStaff and stateIndicatorDrawable. The schedule timesheet mapper builds the same kind of row with a different set of names (startTime, hasMultipleShifts, title, isOtherShift and so on). So one row shape carries meanings that only fit one caller. The view data classes are moving to slot-oriented names, and the other mappers are being moved at the same time. This mapper has to follow, or it stops compiling.

I'll only rename the named arguments and leave every value expression as it is. The duration resource goes into the heading slot. showShiftPay drives the subheading flag. The rate text, or Empty, goes into the subheading. The start–end range goes into the time label. The venue goes into the location slot. The responsible staff check still excludes the account user. The exhaustive when over TimesheetState keeps no else branch, so a new state still fails to compile until it is mapped. Tests should check that each slot gets the same value as before, especially that the subheading is Empty when pay is hidden and that showStaff is false for the account user's own shifts.